When the user opens the clinic-orders tab on the order management screen and leaves straight away, the backend's answer can reach a screen that has already been destroyed. That should never crash the app. I want a regression test that covers this path, so that a late answer arriving after the screen is gone keeps being handled quietly.

Selecting tab 1 in OrderManagementActivity asks the backend for the clinic orders. Completion is asynchronous, so the answer can come back after the activity is gone. The existing tests only select tabs and wait for a fragment to appear. None of them destroys the activity while a request is still in flight. If the callback touches views or fragment transactions on a dead activity, it probably throws. I want the test to drive exactly that window and to do it deterministically.

I build the activity with Robolectric's ActivityController instead of the plain setup path, because I need to call destroy() myself. I wait until OrderRegisterFragment is shown, select tab 1, and destroy at once, with no main-looper turn in between, so the answer has to land on a destroyed screen. Then I idle through TestBackend.idleUntil for about 1.5 seconds so that any pending backend callback gets its chance to run, and I assert isDestroyed(). The real check is that nothing throws during that settle period. This is a test-only change, and the delay is a bounded wait rather than an exact timing.